Tapping the navigation icon launches the scaffold coroutine through an opaque helper, y3.a_2.i0, with magic null, 0 and mask 3 arguments. Readers cannot see what context or start mode is used. The launch should go through the standard kotlinx.coroutines launch, with its defaults stated explicitly.

Right now NavigationIconAction.invoke calls y3.a_2.i0(scope, null, 0, new ScaffoldLaunchBlock(scaffoldState, null), 3) and then returns Unit.INSTANCE. One other call site in this group carries a comment explaining that mask 3 leaves the two middle arguments, context and start, at their defaults, and that the null and 0 only fill those positions. So the intent is a plain launch with an empty context and the default start. The mask form hides that and ties the call to a helper whose name says nothing. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. That means importing those three classes.

I am not keeping a wrapper or the synthetic default overload. The sibling files make the same switch, and they also replace z0 with ResultKt.throwOnFailure, so the whole codebase should converge on the library entry points. The same substitution probably still has to happen at the other y3.a_2.i0 call sites that aren't in this group. Behaviour should not change. A test should check that invoking the action starts ScaffoldLaunchBlock in the given scope immediately, and that it returns Unit.